When the boost-result screen is opened from the boost notification, the cleaning has to run exactly once. In particular it must not depend on whether a native ad is shown on that screen. Today the test for this flow only checks that the app ends up stopped and that the result is displayed. A second clean, or a clean that only runs when the ad loads, would go unnoticed. The flow needs coverage that pins down a single clean.

The test notificationOpensResultThatCleansAndClosesOnTapAfterAnimation sets up a running game through QuickBoostActivityTest.gameRuns, makes the result activity visible, and waits with awaitStopped. It then checks the "clean finished" text and the formatted memory released. Nothing there counts how many times ActivityManager.killBackgroundProcesses is called. If the cleaning is started from two paths, for example once on visible and again from an ad callback, the test still passes. The same is true if the clean only fires on the ad path, as long as something stops the app.

I'll add a small shadow, StopCount, that extends ShadowActivityManager. It bumps a static counter in killBackgroundProcesses and delegates to super, so awaitStopped still sees the stop. I'll apply it only to this test with @Config(shadows = ...). Subclassing keeps the existing Robolectric behaviour, which is why I prefer it to spying on the manager. After awaitStopped returns, a stray second clean could still be on its way on a background thread, so I wait briefly (200 ms) before asserting the count is exactly 1. The counter is static and never reset. That is fine only while this is the single test using the shadow in this class, and I should remember that if another test starts using it. The production side probably needs a look too, so the clean is triggered once regardless of whether an ad loads.